The key-listener helpers name their integer parameter "action" everywhere, but Android passes the key code there. The actual action comes from the KeyEvent. The misleading name needs a comment to explain it and invites mistakes. The parameter should be named for what it holds, with behaviour unchanged.

Right now editViewOnGoRoot registers a View.OnKeyListener whose onKey receives (View, int, KeyEvent) and forwards them to the abstract inRun. The listener returns false, so typing still reaches the view. editViewOnGoPressEnter implements inRun by comparing that int against KeyEvent.KEYCODE_ENTER and checking ent.getAction() == ACTION_DOWN before calling runTruly. The logic is correct, but the int is called "action" throughout. It sits right next to ent.getAction(), which is the real action, so a reader could easily compare the wrong one. A comment currently has to say that the second argument is the key code.

I'm renaming the parameter to keyCode in onKey, in inRun in both classes, and in the abstract runTruly. That makes the code say what the comment had to explain, so the comment can shrink to its behavioural point: only Enter's key-down runs runTruly. Parameter names don't affect overriding, so subclasses that implement runTruly still compile. Their own parameter names probably deserve a look for consistency. Nothing changes at runtime. A test that Enter down fires exactly once and Enter up or other keys don't should still hold.